The sticker detail screen has no test covering its recommendations section. Something should confirm that the section lists other sticker packs, skipping the one being viewed, and that tapping a recommendation opens that pack's detail screen with the right pack id and entrance source. Without it, regressions in this cross-pack navigation go unnoticed.

The existing StickerDetailActivityTest cases open the activity with an intent carrying a pack under "extra_data" and check things like the unlock text in R.id.so and that no activity starts. Nothing checks the recommendations container, R.id.ab8, which probably fills in asynchronously. So the test opens pack 201 and uses TestUtil.waitFor until the container has children. I am not asserting on the child count before that wait. From the fixture data I expect exactly one recommendation, "Dogs", and its title sits in R.id.abg. How the activity excludes the current pack still needs a look, but the count of one pins that down.

After that I call performClick on the child and read the next started intent from the Robolectric shadow. It should target StickerDetailActivity, with "extra_map_id" set to 202 and "extra_detail_store_entrance" set to 10. Using -1 as the default makes a missing extra fail clearly. No production code changes. This only covers existing behavior.